The MV activity wires the "all" window's nationality and type filters, its load-more scrolling and its retry button through four classes named MvAllWindow$1 to MvAllWindow$4. These names say nothing about what each listener does, and the activity imports them as if they were ordinary types. That makes the screen hard to read and hard to maintain. I want each of these behaviours to be a clearly named listener that MvAllWindow itself provides, so the activity reads plainly. Filtering, paging and retry should behave as they do now.

When the activity sets up an MvAllWindow for a category, it builds the nationality and type FilterAdapters and preselects position 0 in each. It attaches click listeners from MvAllWindow$1 and MvAllWindow$2, then a scroll listener and a retry listener from MvAllWindow$3 and MvAllWindow$4, which take the window and the category. It then shows the loading dialog for the first page. It is unclear what those dollar-named types are, and the names give no hint of each one's role. They probably do not belong among the project's named source types.

I will define the four listeners as public static nested classes in MvAllWindow. They take the same constructor arguments, so the activity changes only its imports and the four constructor calls. I could write them as anonymous classes in the activity instead, but they reach into the window's internals: the adapters' selectedStates, presenter.singerParamA and singerParamB, and canLoadMore. Keeping them next to those fields is cleaner. MvAllWindow will need to import ItemClickListener.

The behaviour has to stay the same. A nationality click clears the existing selections, marks the clicked position, notifies the adapter, stores the position in singerParamA and calls requestSinger2(0, "singer_all"). A type click does the same with singerParamB. The scroll listener fires when scrollY comes within 80px of the bottom and canLoadMore is set. It clears canLoadMore before requesting, so further scrolling sends no duplicate request. The retry listener's exact request still needs a look, so I keep its current behaviour for the category.

Tests should check these points. A filter click sets the right presenter parameter and requests from offset 0. A near-bottom scroll triggers one request and no second one until a response sets canLoadMore again.